When sending photos or videos from the media picker, a failed upload never ends. A failed image upload retries the same picture immediately and without limit. A failed request for video upload credentials re-sends at once and always in video mode, so the user sees "trying to reconnect" toasts forever. Error replies and empty selections can leave the loading or progress dialog up for good. A failed upload should be tried once, report a failure toast, and close its dialog, so the user can act again. Tapping the list header also should not count as picking an item.

Today, two paths in this activity loop on failure. In upLoadImg, the onFailure callback calls upLoadImg(sendList) again for the same index. index only moves forward in successImg, so one failed picture retries with no delay and no limit, and loadingDialog stays up. In getVodUploadInfo, onFailure re-enqueues by calling getVodUploadInfo("1", videoPath) and posts a "请保证网络畅通，正在尝试重新连接" toast. That also has no delay and no limit, and it ignores the mode and path of the failed call. A network failure during image upload can therefore turn into endless video-mode token requests.

The responses that do arrive are handled badly too. A non-2xx reply throws an IOException, but nothing closes the response and neither dialog is dismissed. The JSON branch reads data with optJSONObject. A reply without "data" gives null, and the next optString then throws a NullPointerException that the JSONException catch does not handle. I will switch to getJSONObject so a missing field becomes a JSONException. Every failure then runs through one helper that sends TOAST_DEFEATED through mHandler and dismisses mProgressDialog on the UI thread. The non-2xx branch will close the response and call the same helper before it throws.

I could add a bounded retry with backoff instead. But the loops here are exactly what hurt users, and a single clear failure lets the user tap again when they choose. So the image onFailure stops the chain, sends TOAST_DEFEATED and dismisses loadingDialog, with no result set. I also need a small helper that dismisses loadingDialog on the UI thread, guarded by null and isShowing checks. The "图片已损坏" early return in upLoadImg currently leaves that dialog open, so it will call the helper too. uploadMediaFile2 given an empty list should not start the chain. It should report failure and dismiss the dialog.

The upLoadCancel flag matters as well. uploadMediaFile2 currently clears it, which probably happens after the dialog is already up. A cancel made in that window could then be wiped out. I will clear the flag at the tap instead, only when selecImageList is non-empty, before the dialog is posted, and drop the reset from uploadMediaFile2. The video path already clears the flag at the start of startVodsVideoUpload, and I am leaving that alone.

Two smaller fixes go in at the same time. MediaMetadataRetriever is never released, so I will wrap setDataSource and the duration read in try/finally and call release(). The list header is added with the plain addHeaderView, so a tap on it reaches the item click listener as position 0, like a real entry. Adding it with null data and isSelectable false stops that.

The test should pick one picture in the album and tap the send menu while the backend fails. It should then wait for the "上传失败" toast, which I expect TOAST_DEFEATED to show, and check that /app/storage/createSecurityTokenNew was requested exactly once more than before. That count proves the picker gives up after one attempt instead of retrying. Ideally the test would also confirm that the loading dialog is gone. Any existing tests that relied on the reconnect toast still need a look.